In the controller settings, moving the left or right stick sensitivity slider changes how the sticks feel right away, but the new value is not written to the settings file. It only gets saved when the user hits reset to default, so a chosen sensitivity is lost the next time settings are loaded. A sensitivity change should be saved once the user finishes adjusting the slider, the same way the stick toggles already save on every change. It should still apply live while dragging. The controller settings group also needs to keep working with the current settings row, slider and pad-manager APIs.

Right now each sensitivity row in GameControllerSettingsGroup opens a SettingsDialogSlider. Its onValueChange callback updates the local float state, the settingsSaves object and CleanPadManager, and the comments say plainly that saveSettings is not called there. The only place the slider calls settingsSaves.saveSettings(context) is onResetToDefault. So a user who drags left or right stick sensitivity to 1.5 gets the new feel at once, because the pad manager was told. But the settings file keeps the old value unless they happen to press reset, which would then save whatever the reset produced. The four toggles (reverse sticks, invert right Y, invert right X, swap right axes) do not have this problem. They update settingsSaves first and call saveSettings last.

The fix I want is to save when the drag ends, not on every tick of the slider. onValueChange can fire many times during one drag, and writing the settings file each time would be wasteful. The slider's finished callback fires once on release, so I'll move saveSettings(context) there. The live updates to settingsSaves and CleanPadManager stay in onValueChange, so the preview while dragging is unchanged. I'll also fix the comments in both rows so they say the value is saved on release.

At the same time I'm moving this group onto the current shapes of the APIs it calls. GroupedDialogRow takes icon, iconColor and dialog instead of iconRes, iconTint and content. SettingsDialogSlider takes label, startLabel, endLabel and onValueChangeFinished instead of description, minText, maxText and onResetToDefault. The explicit setters on settingsSaves, CleanPadManager and PadConfigs become plain property assignments: leftStickSensitivity, rightStickSensitivity, reverseSticks, invertRightStickY, invertRightStickX and swapRightStickAxes. I still need to confirm that the companion-level CleanPadManager and PadConfigs properties keep firing their change listeners. Otherwise a live toggle would update the stored value without reaching the touch pad or the physical controller. In CleanPadManager's registerConfigListeners the physical controller is now set through properties too, which suggests the listener path stays the same.

Some things should not change. The toggles keep their order: settings object, shown state, pad configs, pad manager, then save. Swap right stick axes still goes to CleanPadManager but not PadConfigs. The sensitivity range of 0.5f to 2f and the 5 steps stay as they are. One edge case: the slider no longer passes a reset-to-default handler. I need to check whether SettingsDialogSlider still offers a reset action, and if it does, whether a reset still ends up saved. If reset now only goes through onValueChange, it would apply live but not be written until the user drags again.

Other callers have to follow. AnalogSettingsItem builds this group and calls Content() inside it, and its SettingsGroup call uses the renamed iconRes and iconColor parameters. Anywhere else that still uses the old setter names on CleanPadManager or PadConfigs, or the old row and slider parameter names, has to be updated or it won't compile. The apply path in SettingsSaves that pushes reverse, invert and swap to the pad objects is one of those spots.

A test should check three things. First, dragging the sensitivity slider updates CleanPadManager's value on each change without writing the settings file. Second, releasing the slider saves once, and reloading settings gives back the chosen left and right sensitivity. Third, the toggles still persist immediately with the same values reaching PadConfigs and CleanPadManager, and swap axes still leaves PadConfigs untouched.